The binding classes push text into views and attach two-way text-change callbacks through a helper with cryptic method names, `m_2.S` and `m_2.T`. Reading a binding doesn't tell you which call sets text and which wires the listener. I want these calls to use clearly named helpers, so the bindings are easy to read and maintain.

Today `PromoCodeBinding` calls `m_2.S(promoCodeInput, promoVal)` when the text-related dirty bits are set (mask 29) and `m_2.T(promoCodeInput, callback)` only on the first bind (bit 16). From the arguments, S sets the view's text and T attaches the text-change callback. The names say nothing about this, and the same pair appears in many bindings. I'm splitting the two roles. Text setting goes through `TextViewBindingAdapter.setText`, which fits its data-binding-adapter role. Watcher attachment goes through a `TextWatcherAdapter.setTextWatcher` in the existing text.android package. I'd rather not keep both under one renamed class, because they are unrelated operations.

The dirty masks and call order stay the same, so when each runs doesn't change. The other bindings (OvoVerify, LocationSearch, SearchFilter, VerifyPhoneNumber, StoreCard, CartProduct, ResetPassword and the rest) need the same swap, and where they import m_2, the imports change with it. I still need to confirm that `setText` keeps S's behaviour for a null value and for unchanged text, so the cursor doesn't jump. I also need to confirm that `setTextWatcher` keeps any removal of the previous watcher. A test should bind a value, update it, bind null, and check that the callback is attached exactly once.